The TwoArgLambda class still types its Compose parameters with the opaque `x0.o_2` and `j1.r_2` names. Its composable entry point takes an `x0.o_2`, and cases 9 to 11 cast their first argument to `j1.r_2`. The rest of the UI layer is being moved to the real Compose types. This class should read the same way: the composer typed as `androidx.compose.runtime.Composer`, and the modifier arguments typed as `androidx.compose.ui.Modifier`. The cryptic names make the code hard to follow and hard to check against the Compose APIs it calls. Behaviour should stay exactly as it is.

`composeContent` switches on `tag` and forwards `firstArg`, `secondArg`, the composer and the flags to various composable functions. For the cases that use the standard pattern it passes `x0.u_2.q(this.firstInt | 1)` and `secondInt`. `invoke(Object, Object)` casts the first argument to `x0.o_2` before calling it. In cases 9, 10 and 11 the first argument is cast to `j1.r_2` and handed to `z_2.r`, `rc.e_2.r` and `v3.f_2.v`. Elsewhere in this effort, `x0.o_2` is being replaced by `androidx.compose.runtime.Composer` and `j1.r_2` by `androidx.compose.ui.Modifier`. Leaving this file on the old names would make it the odd one out and would hide what these arguments actually are.

The fix is a rename at the type level only. I change the `composeContent` parameter type and the matching cast in `invoke` to `Composer`, and the three modifier casts to `Modifier`. I leave the helpers such as `x0.u_2.q` alone, and also the other argument types: `fh.b_2`, `en.g_2`, `pl.a0_2`, `yn.m0_2`, plus `Instant` and `Flow`, which are already readable. Mapping those is a separate question with no clear Compose equivalent. The switch structure, the `| 1` on `firstInt`, and the order of arguments must not move.

What needs care is consistency. The `invoke` cast and the method signature have to agree. Every callee receiving `o_2Var` must accept `Composer`, and `z_2.r`, `rc.e_2.r` and `v3.f_2.v` must take `Modifier` in that slot, so their signatures still need a look. Whatever builds TwoArgLambda with tags 9 to 11 must supply a Modifier-compatible first argument. A test should run `invoke` for each tag with a Composer and check that the same callee is reached with identical arguments and flags as before.